The binding classes name their views with placeholder names like rowA, rowB, toggle, input, button, body and title. These names say nothing about what the views do. The settings screen is the clearest case: you cannot tell that rowB is the row that turns the password on or off, or that rowA is the "change password" row that only shows while a password is set. The bindings and every screen that uses them should use descriptive, role-based names, so the password, login, about, permission and dialog code can be read and maintained. Behaviour must not change.

The settings activity works through three fields on its binding. The toggle Switch reflects whether a password is stored under the "_VELRONIX_" preference. The rowB LinearLayout flips that switch by hand when tapped. The rowA LinearLayout is the change-password panel, which refreshState makes visible (0) or gone (8) depending on the switch. The logic is fine; the names are the problem. The comments in the code already have to explain what rowA and rowB mean, which shows the names carry no meaning of their own.

I want names that state each view's role. The panel that enables the password becomes pnlPasswordEnable, the change panel becomes pnlPasswordChange, and the switch becomes swchPassword. The same pnl/btn/txt/swch prefix style applies to the other bindings: btnLogin, txtPassword, pnlPassword, btnOk, txtMsg, btnSave, txtVer, pnlLogo, btnP0 and imgP0. One of those screens already passes "v.btnP0" as a null-check message, which probably shows the naming the code expects.

I am renaming the fields rather than adding accessor wrappers with better names. Wrappers would leave two names for each view and keep the meaningless one around. Because these are plain public final fields set in the binding constructors, the rename has to happen everywhere at once. That covers the binding classes (SettingsBinding, LoginBinding, ActionBinding and the others) and every call site in ActSetting, ActPassword, PasswordDialog2, DeleteConfirmDialog, ActAbout and ActPermission. In SettingsBinding the unused TextView constructor parameters get renamed too, so the constructor signature stays consistent. Some constructor call sites probably pass views in by position, so I should check that the argument order still lines up with the renamed parameters. I also need to search for any other references to the old names before building, because a missed one is a compile error.

Nothing here should change behaviour. Tapping the enable panel still inverts the switch before branching on its new state. A direct tap on the switch still reads the already-toggled state. refreshState still sets the switch and then shows or hides the change panel based on it. A test should pin down three things. First, with an empty stored password the switch is off and the change panel is gone. Second, with a stored password the switch is on and the panel is visible. Third, tapping the enable panel toggles the switch exactly once, the same as before the rename.